Suspend lambdas such as ByteEncodingLambda are typed against a project-local continuation type, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them apart from the real coroutine machinery and makes the code harder to read and to interoperate with. The constructor, the create override and the casts in invoke should all use the standard Continuation type. The same holds across the other suspend lambda classes, so that the whole codebase speaks one coroutine contract.

ByteEncodingLambda extends SuspendLambda with arity 2 and has two kinds that do the same work. Its constructor takes a Continuation3. create(Object, Continuation3) returns a Continuation3 and builds a fresh instance per call, so no two coroutines share state. invoke casts obj to LaunchScope and obj2 to Continuation3, calls create, and runs invokeSuspend with UnitObject.INSTANCE. The unclear Continuation3 name is what needs to go. Every signature and cast must move to kotlin.coroutines.Continuation together, or create will stop overriding the base method correctly.

I want a plain type substitution and no redesign. The two-kind switch, the per-call instance creation and the starting value of UnitObject.INSTANCE all stay as they are. I am adding imports for Continuation, CoroutineSingletons and ResultKt. The latter two are probably used by invokeSuspend for the suspension marker and result checks, and I still need to confirm that invokeSuspend refers to them. ScrollByCoroutine, TypeFilterLambda, FlowMapper25 and ResourceLoadingLambda get the same treatment. ResourceLoadingLambda also swaps TwoArgFunction for Function2.

SuspendLambda is in the same package, and I need to check that its constructor and its create signature now take Continuation. If they don't, the @Override annotations will fail to compile. Any caller that passes or casts a Continuation3 also has to move. A test should build both kinds, call invoke with a LaunchScope and a standard Continuation, and check that it runs without a ClassCastException. It should also check that each create call returns a distinct instance that keeps the kind.